The view binding classes look up child views through an opaque helper, `b_2.a`, imported from `d6`. Its name says nothing about what it does. The recycler list binding, and the other bindings with it, should use the standard view-binding lookup so that readers can follow the code and maintain it.

`RecyclerListBinding.bind` currently resolves `rv_list` by calling `b_2.a(rootView, id)`, casting the result to `RecyclerView`, and throwing a `NullPointerException` naming the missing resource when it comes back null. The sibling binding classes use the same helper, so I'm switching them all together to keep them consistent. The fix is to call `ViewBindings.findChildViewById`, which takes the same root view and id and returns null for a missing child. The cast, the null check and the error message can therefore stay as they are. The `d6.a_2` import stays because the class still implements that interface. Only the `b_2` import is replaced.

I need to confirm that `b_2.a` really is a plain child lookup that returns null when the view is missing. If it searches differently, behaviour would change. I'd also check that the viewbinding library is on the classpath, and whether anything else still references `b_2` before deciding to keep it.

A test should bind a layout that contains `rv_list` and one that lacks it. The first should yield the `RecyclerView`. The second should throw with the "Missing required view with ID: " message and the resource name.